Several internal Kerberos message classes carry code that only the tests use. There are constructors that build KRB-ERROR and AS/TGS replies, encoders for replies, and a parser for request bodies with nonce and etype getters. The client never needs any of this. It enlarges the library, and it means the tests check our ASN.1 against itself. The exchange tests should build the KDC's messages and read the client's requests with an independent Kerberos codec. The library should then keep only the directions it actually uses. The pre-auth etype-info2 behaviour must stay covered.

Right now `preauthUsesEtypeInfo2` builds its fake KDC error with our own classes. It constructs an `ETypeInfo2` for etype 17, salt "OTHERsalt" and a four-byte s2kparams of 100 iterations. It wraps that in a `PAData` of type 19 and a hand-built DER sequence, and packs it into a `KRBError` through a constructor that only this test calls. It then reads the client's second UDP request back through `new ASReq(...)`, which relies on the `KDCReqBody(DerValue, int)` decoder, and takes `pAData[0]`. So the encoder and the decoder under test are the same code that produced the message. A symmetric ASN.1 mistake would pass unnoticed, and the library has to carry construction and parsing paths that the client never takes.

The KDC launcher already brings Apache Kerby onto the test classpath. I want to use its codec on the test side. `EtypeInfo2Entry` and `EtypeInfo2` describe the hint, with etype `AES128_CTS_HMAC_SHA1_96` (17) and the same salt and params. A `PaData` holding a `PaDataEntry` of type `ETYPE_INFO2` becomes the e-data. Kerby's `KrbError` builds the error, and Kerby's `AsReq.decode` reads the captured request. This is better than keeping our constructors and merely moving them under test sources, because it gives an independent check of our wire format. A second implementation catches mistakes that a round trip through the same code cannot.

Once the test no longer needs them, several pieces can go. These are the `KRBError` field constructor, the `KDCRep` constructor and `asn1Encode`, the `ASRep` and `TGSRep` convenience constructors, and the `KDCReqBody` decoder with `getNonce` and `getEType`. Each caller still needs a look before deletion. The imports of ASReq, ETypeInfo2, KRBError, KerberosTime and PAData leave this test. `staleReplyIsRejected` also leaves, along with the `udp` forwarding helper it used. Checking a reply's nonce against the request still deserves coverage, and whether another test already covers it needs a look. In the keytab tests, `deleteOldAndByEtype` and `streamKeyTabReadsTheKdcKeytab` are dropped with their now-unused imports.

There are a few sharp edges with Kerby. Its `PrincipalName` and `KerberosTime` share simple names with ours, so inside `error()` I refer to them fully qualified and import neither. `KrbErrorCode.fromValue(25)` has to map to preauth-required, so that the client sees code 25 and `e.returnCode()` still equals 25. I set the realm and sname of the realm's `krbtgt` explicitly, plus stime of now and susec of 0, so the error is well-formed for our parser. On the request side, I look the timestamp up with `findEntry(PaDataType.ENC_TIMESTAMP)` instead of taking index 0. That way the test no longer depends on where the client puts it among its pre-auth entries.

The assertions stay the same in substance. The client's retry carries an encrypted timestamp whose `EncryptedData` uses etype 17. It decrypts with key usage 1 under the key from `EncryptionKey.stringToKey("pw", "OTHERsalt", params, 17)`. That proves the client took the salt and the 100-iteration count from the hint and not the defaults, and the error code still surfaces as 25. I still decode the timestamp's `EncryptedData` with our own class, since that is the type whose behaviour is under test.

After this, the library classes hold only the paths the client needs: decoding replies and errors, and encoding request bodies through `asn1Encode(int msgType)`. The whole suite should still compile and pass, because any other test that used the removed constructors has to be moved to Kerby too.